The SOAP error-handling helpers no longer fit the rest of the app. They import the error types from a package where those types no longer live. They build failures through named Kotlin arguments that the Java `Result.Failure` class does not offer. The IO variant's parameter names also differ from what callers pass (`businessFunction`, `safeBlock`). As a result, the SOAP data layer cannot build or return errors consistently. It should compile against the current error and result classes.

Today `withErrorHandling` imports `ErrorType` and `BusinessErrorType` from `app.error`. The other result code now imports them from `error`, so this file has to follow. It also creates failures with `Result.Failure(businessError = businessErrorType)` and `Result.Failure(baseError)`, which assume a Kotlin class with default arguments. `Result` is a Java class. Its failure constructor takes an error, a business error and a defaults mask. Bit 1 fills in `ErrorType.Default.DEFAULT` and bit 2 fills in `BusinessErrorType.Default`, and the null checks run after those defaults. So for a business failure I pass `(null, businessErrorType, 1)`, which gives it the default error type. For a caught exception I pass `(baseError, null, 2)`, which gives it the default business error. I cast to `Result<T>` because the Java constructor probably does not infer `T` on the Kotlin side. I prefer this to adding Kotlin-friendly overloads to `Result`, since the mask constructor already exists and carries the defaulting rules.

`withErrorHandlingOnIO` renames its parameters to `businessFunction` and `safeBlock`, and the KDoc changes to match. Call sites that use named arguments need a look and an update. Behaviour stays the same: the mapper and the block still run on `Dispatchers.IO`, and every caught exception is still logged before it becomes a failure. A test should check two things. A mapped business error should yield a failure carrying that business error plus `ErrorType.Default.DEFAULT`. A thrown exception should yield a failure carrying the mapped base error plus `BusinessErrorType.Default`.